The pay-confirm callback hides the fragment's confirm entry after a successful confirmation, but it refers to it as `confirmView`, which no longer matches the fragment's field name for that button. Update the callback so it uses the fragment's current field name. The entry must still be hidden on success and left visible on error, so a failed confirm can be retried.

Right now `PayConfirmCallback` does several things on success. It dismisses the loading indicator and toasts `result.info`. It hides `fragment.confirmView` so the payment can't be confirmed twice from this screen, sets result -1 (RESULT_OK) on the activity, and logs a stat event. On error it toasts the message, clears `pendingRequest`, dismisses loading, and deliberately leaves the confirm entry visible. The fragment now calls that field `confirmButton`. The callback reaches into the fragment's fields directly, so it has to follow the new name. I'll rename the reference and the comment and keep the behaviour the same.

I could add a setter on the fragment instead. That wouldn't fit here, though, because the callback already touches `pendingRequest` and `dismissLoading` directly. I should still grep for any other uses of `confirmView`, probably in the fragment's own code or layout binding. A test should check two things: after success the button is GONE and the result is -1, and after an error the button stays visible.